A charged RangedMob that sits in water or another fluid is set on fire every tick instead of having its air kept topped up, which is the opposite of what the code intends: it should simply never run out of air while charged. Separately, its hurt handling reads the attacker through the old damage-source accessor, which the other damage call sites are moving away from. It should use the same one they do.

In the charged tick branch, when isInFluid() is true the mob calls setFireTicks(300) on both sides every tick. The nearby comment says this reapplication exists so something "never runs out", and in a fluid the thing that runs out is air, not fire. Burning a submerged mob makes no sense and just adds fire state that the fluid then fights. The fix is to call setAirSupply(300) in that spot and make the comment say air. I keep the per-tick reapplication as it is. The else-if flying branch with its jitter and yaw randomisation stays untouched. I should probably check that 300 matches the entity's maximum air rather than overfilling it.

In hurt, the attacker is fetched with getSourceEntity(). Other damage code, such as the arrow-bouncing blocker, Fireball and LivingEntity's stat and game-event calls, is switching to source.getEntity(), so I switch both reads here the same way. The conditions stay exactly as they are: not attacking, not an explosion, a living attacker, and the thorns hit of 2.0 only for non-magic sources. Tests should pin two things. A charged mob in fluid should keep air at 300 and not be set burning. Thorns should still fire for a living melee attacker and not for explosion or magic sources.